The generated protobuf message class for the live group gift products response calls the protobuf runtime through unclear single-letter names such as ByteString.a, input.y(), output.b(...) and bs.g(). Nobody can tell from the code which field is read or written as an int32, int64, bytes or nested message. That makes the parse, serialize and size logic hard to check against the wire format. The sibling message classes need the same treatment. I want these classes to use the runtime's descriptive API names, with wire behaviour left exactly as it is today.

Today the class parses fields 1 to 4 in a tag loop: 8 for rcode_, 18 for each product, 24 for defaultProductId_, and 34 for the raw bytes of performanceId_. Anything else goes into an unknown-fields output. writeTo and getSerializedSize mirror that order, and the builder merges products, the id, performanceId and unknown fields. Every runtime call is a bare letter, so input.k() and input.l(), or output.c(1, …) and output.b(3, …), look alike even though they mean different value types. The comments carry the meaning the code should carry on its own.

The fix is a faithful rename: each short call maps to one descriptive runtime method. ByteString.a becomes EMPTY, h() becomes newOutput(), and CodedOutputStream.a(...) becomes newInstance(...). On the read side y, k, l, e and the two-argument a become readTag, readInt32, readInt64, readBytes and readMessage. On the write side c, b, a and b(ByteString) become writeInt32, writeMessage/writeInt64, writeBytes and writeRawBytes. I could add a thin helper layer over the short names instead, but that adds a second vocabulary and leaves the generated code as unclear as before. Renaming in place keeps the class shaped like ordinary generated protobuf code.

The risky spots are the overloaded letters. output.b appears three times with three meanings: writeMessage for field 2, writeInt64 for field 3, and writeRawBytes for the unknown fields. The bs.c() in the UTF-8 check and the ByteString.b in the bytes getter have nothing to do with the same letters on CodedOutputStream. So I map each call from its argument types and the field it serves, not from the letter. The size side must match the write side exactly: computeInt32Size, computeMessageSize, computeInt64Size and computeBytesSize. Otherwise getSerializedSize and writeTo disagree.

Two builder members are more than call sites. The builder's a(GeneratedMessageLite) is an override, so renaming it to mergeFrom only works if the runtime's abstract builder declares mergeFrom with that signature. I still need to confirm that, probably by compiling. Otherwise the old override silently stops overriding. Likewise the builder's call a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)), which relies on setUnknownFields existing on the builder base. In the parser's finally block, flush() and toByteString() replace b() and c(), and the empty IOException catch stays as it is.

The same rename applies to the sibling messages: ResponseLiveGiftProducts, RequestStationPostList and ResponseLiveMainData. ResponseLiveMainData has two string fields with the lazy String/ByteString caching. Those should use the same names so the whole family reads consistently. Any remaining caller of the short names elsewhere in the project probably needs the same update, and I'll search for them.

Tests should pin the behaviour, not the names. A message with rcode, several products, defaultProductId and performanceId should round-trip through toByteArray and parseFrom with equal fields. The output length must equal getSerializedSize. Unknown tags must survive a parse-then-serialize cycle and be concatenated by a builder merge. A performanceId given as invalid UTF-8 bytes must still decode through getPerformanceId without being cached back as a String, while valid UTF-8 is cached. An empty products list must write nothing for field 2.